The notification app picker shows an app once for every launcher entry it has. An app with two launcher icons therefore gets two rows with the same label. That is confusing, because the choice is stored by package name, so both rows mean the same thing. The picker should list each app exactly once.

ApplicationPickerActivity asks the PackageManager for every activity that matches ACTION_MAIN plus CATEGORY_LAUNCHER and sorts the results by display name. Each ResolveInfo becomes a row. What gets stored in SettingsHelper is the package name, so a package that exposes several launcher activities shows up as several rows for the same stored value. I drop the extra entries right after sorting and before building the labels. I walk the list with an Iterator, keep a HashSet of the package names already seen, and remove any entry whose package is already in the set. The first entry for each package is the one kept, so which activity's label and icon appear depends on the sort. That is probably fine, since the label comes from the display-name comparator anyway. Removing from the list makes sense only if queryIntentActivities returns a modifiable list, which Collections.sort already relies on. The click handler indexes into apps, so positions and the list have to stay aligned. Filtering apps itself, rather than only the labels, keeps them aligned.

The test should install Chat with a second launcher activity, such as ".Compose", and check that "Chat" appears exactly once among the rows. Tapping that row should still store the singleton set containing CHAT. To do this, the helper that registers a launcher activity has to be split out of installApp.